In the membership card activation screen, the method that opens the gender selection popup is called `onTimeOut`, which says nothing about what it does. It should carry a name that matches its job so readers and maintainers can follow the click handling.

Right now a tap on `binding_membership_sex_tv` hides the keyboard and then calls a private `onTimeOut()`. That method lazily creates a `SelectGenderMemberCardPopupWindow`, reuses it on later taps, sets the listener again and shows it at the bottom of the container. The name is misleading, since nothing here involves a timeout. Across the codebase, `onTimeOut` is also reused in many unrelated activities for unrelated work. Some of those are being made public, probably so that it can become a shared contract. A private, misleadingly named `onTimeOut` here would clash with that direction.

I rename it to `showGenderPopup` and update the single caller in the click handler. It stays private and the body is unchanged, so behaviour should be identical. The same approach fits `VersionUpdateActivity`, where `onTimeOut` only sets the version label and becomes `showVersionName`. I still need to check that nothing else in this class calls `onTimeOut`, and whether a base class declares it. If it does, dropping the name could matter. A quick check that tapping the sex field still opens the popup once and reuses it afterwards is enough.